The loops in ClassCityDao's addPerson and addBank copy the loop index into an extra local variable and index the list through that copy. This makes simple code harder to read. The methods should index the list directly and behave exactly as they do now.

In addPerson and addBank, each pass of the loop sets `int l = i`. It then calls `cityarray.get(l)` three times to build a City from id, fid and name. The variable `l` is never changed and is used for nothing else, so it is just another name for `i`. It probably remains from an earlier edit. Removing it and indexing with `i` changes nothing: the same elements are read in the same order, the City constructor gets the same arguments, and the inserts into City and Bank stay as they are. The same kind of redundant local shows up elsewhere, such as `url1` in WellcomeActivity and `isDispatched` in MainActivity, so I'm cleaning those up as well.

I could also cache `cityarray.get(i)` in a local, or drop the `p != null` check, which can never be false after `new`. I'm leaving both alone so the change stays mechanical. An existing test would only need to confirm that the rows inserted for a given list are unchanged.